The media DAO exposes misleadingly named aliases. `update(ModelVideo)` does not update a video; it marks the tapped video as playing. `addToPlaylist(ModelMusic)` does not add to a playlist; it marks a song as playing. Callers should use the real operation names so the code reads honestly. Also, a comment in the videos adapter describes the more button as a long press.

In the videos adapter, tapping an item runs in a coroutine that gets the DAO and calls `videoDao.update(video)`. In the DAO implementation, `update` only forwards to `setVideoPlaying`, and `addToPlaylist` only forwards to `setMusicPlaying`. The names suggest a generic row update and a playlist insert, and neither is what happens. Given a generic `update` next to `updateVideo`, someone could easily call the wrong one. I am dropping both aliases from the `MediaDao` interface and its implementation instead of keeping them as deprecated wrappers. They add nothing, and leaving them in place keeps the confusion alive.

Every caller then has to move over. That means this adapter, `MusicsAdapter`, and the data-layer tests that call `update` and `addToPlaylist`. Behaviour does not change, so the existing tests still pin the important part: after setting a queue and marking one item as playing, the current video or the queue order is still what it was before. While I am in the adapter, I will also fix the `onMoreClick` comment so it describes the more button rather than a long press.